The binding classes' static inflate methods call ViewDataBinding.a and pass d.k.e_2.b. Those names say nothing about what the calls do, which makes them hard to read and maintain. They should use the readable data-binding inflation entry point and the default binding component. Every layout must still inflate to the same binding type.

Today ShopSliderBinding.inflate hands its inflater, the row_shop_slider layout id, the root and the attachToRoot flag to ViewDataBinding.a, along with d.k.e_2.b. It then casts the result to ShopSliderBinding. Both names are unclear. Judging by the argument shape, a is probably the internal inflation helper, and d.k.e_2.b is probably the default binding component. The fix is to call ViewDataBinding.inflateInternal and get the component from DataBindingUtil.getDefaultComponent(). That call needs a DataBindingUtil import, because the class does not import it yet. The layout id, the parameters and the cast stay exactly as they are.

The same pattern is repeated across many binding classes, including VideoRowBinding, DownloadRowBinding, PaymentBillBinding and RowRoadmapTagBinding. I'll apply the identical edit to each one. After that I need to check that nothing else still refers to d.k.e_2. A test should inflate each layout through its inflate method and confirm the returned object is the expected binding type.